On another user's profile screen, blocking or unblocking someone always reports success. This happens even when the server refuses the request. The user sees "拉黑成功" or "取消拉黑成功", the dialog closes, and the saved block state changes, but on the server nothing has changed. The screen should report what the server actually answered. On failure, the user should see the server's error message, and the stored block state should stay as it was. This keeps the profile, the user and the server in agreement.

All four callbacks on the profile screen for defriend and defriendRelease ignore errno. There are two in one branch and two in the other, mirrored. Each one dismisses mDialog, writes "1" or "0" through UserManager.ins().saveDetailLaHeiState, and shows the fixed success toast, whatever the response was. A rejected request still flips the local block state and tells the user it worked. Later logic that reads that state will probably act on a relation the server never recorded.

The fix is a guard at the top of each onJsonResponse. When errno is not 200, I show errmsg with ToastUtil.showShort and return false without doing anything else. That leaves the dialog open, skips the state write and skips the success toast. Errmsg is the right text because it is what the server sent and it is already passed to the callback, so no new strings are needed. I treat 200 as success because that is the value the test code's other callbacks check for. The four callbacks are near-duplicates, so pulling them into one helper is tempting. I keep the change to the same small guard in each so it stays minimal and matches the surrounding style. Keeping the dialog open on failure also seems reasonable, since the user can retry or cancel it. The isCache flag is left as it is.

A Robolectric test, blockAndUnblockReportTheServersAnswer, should pin down two things. After a successful block or unblock, the toast must match the success text and the detail block state must read "1" or "0". When the server fails, the latest toast must be the server's message and the stored state must be unchanged. The fake server probably needs a way to make these endpoints fail, and that still needs a look.